The update dialog's download bar has no way to draw today. Only the circular progress indicator is bridged. A linear indicator driven by a progress lambda, the one UpdateDialogContent uses for its download, cannot be rendered. I want that bar to show Material 3's linear indicator, with the caller's colours, cap, gap and stop indicator, so users can watch download progress.

Right now this file holds only ProgressCompat. It maps the packed colour, the width, the track colour and an int stroke cap onto CircularProgressIndicator, and K.i2_2.a forwards to it. Nothing handles the linear indicator with a progress lambda, so the download bar has nothing to call. I'll add a sibling composable that takes progress as () -> Float along with the same kinds of arguments: packed Long colours, an int cap, a float gap and an optional DrawScope lambda for the stop indicator. K.i2_2.b will forward to it with the composer and changed values.

The caller passes zeros for anything it leaves to defaults, so a plain Color(0) conversion would give a transparent bar. Instead, 0 for the colour or track means ProgressIndicatorDefaults.linearColor or linearTrackColor. A cap other than 1 or 2 means LinearStrokeCap, not Butt, which differs from ProgressCompat. A gap of 0f means LinearIndicatorTrackGapSize. A null stop indicator becomes an empty lambda. The trade-off is that an explicit zero gap or a transparent colour can't be requested, but the only caller doesn't need either. The API is experimental, so I need the opt-in. A test should check that an all-zero call matches the defaults and that the progress lambda is read.